Several parameter and local names in the TV platform plugin mislead the reader. `getTVPlugin` takes a `Source` but calls it `nameEnum`. `isPlatformPluginSupportedSource` calls its `Source` argument `sourceEnum`. In `beforeRun` and `afterRun`, a local variable is named `Channelp`, exactly like its type. Readers keep mixing up the `Source` object, the `SOURCE_NAME_ENUM` value derived from its name, and the `Channelp` type. These names should be clear and follow Java conventions, in line with the same kind of cleanup in related plugin and screenshot classes. Behaviour must not change.

`getTVPlugin` receives a `Source` object but names it `nameEnum`. In the same method it then parses `nameEnum.name` with `Source.SOURCE_NAME_ENUM.valueOf` into a variable called `sourceNameENum`. That puts two "enum" names side by side, and only one of them is actually an enum. `isPlatformPluginSupportedSource` has the same problem with `sourceEnum`. In `beforeRun` and `afterRun`, the local variable holding the converted channel is declared as `Channelp Channelp`, so the variable reads like the type. A reader could easily take `tcTvCommon.beforeRun(sourcep, Channelp)` to be a static reference.

The fix is a pure rename. The `Source` parameters become `source`, matching what `beforeRun` and `afterRun` already call theirs. The local becomes lower-camel `channelp`, which pairs with the existing `sourcep`. The javadoc `@param` on `getTVPlugin` has to follow the new parameter name, or it will point at a name that no longer exists. The existing comments about `valueOf` throwing `IllegalArgumentException` or `NullPointerException` stay as they are, because the call and its argument field do not change. I also leave `sourceNameENum` and `platformPluginpluginSupportedSource` alone to keep the change narrow. Both are local and only awkward, not misleading.

I consider whether renaming could alter resolution. All of the methods involved are `@Override` implementations, and Java parameter names are not part of the signature. Overrides and callers are therefore unaffected. In `beforeRun` and `afterRun`, the new name `channelp` has to be checked against any field or parameter of that name in the enclosing class, because a local would shadow it. Probably there is none, but it still needs a look. In `getTVPlugin`, `source` replaces `nameEnum` everywhere the old name is used: the super call, the conversion to `Sourcep`, and the `valueOf` call. Whether any later line in that method still refers to `nameEnum` needs a look too, since a missed use would break compilation.

The related classes get the same treatment for consistency. The utils converter's switch variable loses its "Plugin" suffix, and the NICAM converter's `temp2` becomes `nicam`. Generic `arg0`, `i`, and `id` parameters in the screenshot helpers and DVB plugins get descriptive names. One non-rename edit also comes along: a literal `4` passed to `queryIntentServices` in the screenshot class becomes `PackageManager.GET_SERVICES`. That is worth confirming is the same value, so the call's behaviour stays the same.

No new behaviour exists to test, so compiling is the main check. A useful regression check would still confirm three things. First, `getTVPlugin` still returns the parent's plugin for a source the platform config does not support. Second, `isPlatformPluginSupportedSource` still returns exactly what `tvPlatformConfig.isPluginSupportedSource` reports. Third, `beforeRun` and `afterRun` still call `tcTvCommon` before delegating to super with the same converted arguments.